When a ClInfoModel has no user, the editor title row in this recycled list still shows the avatar, name, user info and follow button from the item previously bound to that view holder. Those user fields should appear empty or hidden, and tapping them should do nothing.

Right now bindViewHolder sets titleView.text and then returns straight away when data.user is null. Because view holders get recycled, headView, nameView, userInfoView and attentionView keep whatever the previous item put there. That includes the avatar image, the name text, the click listeners and the visibility of the follow button. So a user-less item can show someone else's details, and a tap can act on the wrong person.

I'll keep the early return but reset the user widgets before it. I hide headView and attentionView, clear the text in nameView and userInfoView, and remove the click listeners from nameView and attentionView. Because the reset hides headView, the normal path has to make it visible again first. attentionView is probably already handled further down, but that still needs a look. A test should bind an item with a user, rebind the same holder with a null user, and check that the fields are cleared and the listeners are gone. It should then bind a user item again and check that the avatar shows.